The repository accessors that the NFC scan flow uses for sensor serials have names that don't say what they hold. One holds the serial of the currently active sensor, and the other holds the list of serials from sensors used before. Rename them in the repository so the names say this, and update the scan manager to use the new names, so readers don't confuse the two values.

NfcScanManager talks to the repository about serials in three places. It reads a list of known serials from controller.getRepository() when a tag is handled. Later it reads the current serial next to the event logs and patch info. After a scan is accepted, it writes the serial and the list back along with the patch info and event logs. The old names getKnownSerials/getCurrentSerial don't show that one value is the active sensor's serial and the other is the list of sensors used before. I'm renaming them to getActiveSensorSerialNumber/setActiveSensorSerialNumber and getUsedSensorsActiveNumber/setUsedSensorsActiveNumber. This is a pure rename. The values passed and the order of the writes (serial, list, patch info, event logs) stay exactly as they are, so behaviour should not change.

The repository class gets the same rename, and so does any other caller. Those probably include other readers of the active serial, and I still need to search the project for them. I'm not keeping the old names as deprecated aliases, because two spellings for one field is the confusion I'm trying to remove. A test should pin that a scan round-trip stores the serial and the list under the new accessors and reads the same values back. It should also pin that LibreException from the read path still ends up in repositoryLibreError.